The navigation direction classes build against a custom navigation package and a `ViewIds` holder, not the AndroidX Navigation library and the generated `R.id` action ids. That leaves them out of step with the nav graph and with how callers expect Safe Args–style code to look. Fragments should navigate through standard AndroidX `NavDirections`, using the usual action names and ids.

Right now `DownloadFragmentDirections` imports `R.ViewIds` and `navigation.NavigationDirections`. The nested `ActionDownloadFragmentToAddressFragment` implements that interface, and its `getActionId` returns `ViewIds.action_downloadFragment_to_addressFragment`. The factory is called `actionToAddressFragment`, which is shorter than the `action<Source>To<Dest>` form Safe Args produces. I'm moving the whole set of Directions classes (Home, History, Address, PlaceCategory, Download) onto `androidx.navigation.NavDirections` and `R.id`. I'm not keeping a shim interface, because NavController expects AndroidX types, and a separate id holder can drift away from the ids the nav graph declares.

In this file, I switch the imports, implement `NavDirections`, return `R.id.action_downloadFragment_to_addressFragment`, and rename the factory to `actionDownloadFragmentToAddressFragment`. The constructor and the `title` argument handling stay as they are. Because the factory name changes, the call sites in the download screen probably need updating too. A test should check that the action id equals `R.id.action_downloadFragment_to_addressFragment` and that `getArguments` carries `title`. That test only makes sense if the id really exists in the nav graph, which I still need to confirm.